ProgressStore has three small problems. Its static `instance` can be seen half-published by other threads. `infinity` defaults to zero, so it never works as a sentinel for "no value yet". The single-record lookup returns the Exercise without closing its Cursor, so database cursors leak. All three should be fixed so the store behaves correctly and frees its resources.

At the moment `instance` is a plain static field. `initInstance` sets it inside a `synchronized (ProgressStore.class)` block, but the getter reads it outside that lock, so another thread can probably see a reference to a half-built object. I'll mark the field volatile rather than add a lock to every read. The lookup that calls `fillRecord(cursor, rec)` never closes the cursor. I'll close it once the record is filled, just before returning `rec`, since nothing after that needs it. Paths that return earlier, and whether this needs try/finally, still need a look. `infinity` is an int with no initializer, so it holds 0. Anything that compares against it as "unreached" gets the wrong answer, so it should start at Integer.MAX_VALUE. The same kind of fix is going into related classes, such as RecordDao's instance, its cursor close, and the directions and minimum initializers.

Tests should check that `infinity` equals Integer.MAX_VALUE before any code runs. They should also check that fetching a record leaves the cursor closed, for example by asserting `isClosed()` on a mocked Cursor. Finally, calling `initInstance` from several threads should leave one fully built instance.